The bundle size-selection bottom sheet still imports its base class and its analytics types from packages with unclear short names (al, jk), and it navigates through an opaque helper call. Other screens have moved to a shared base bottom sheet and to consistent analytics packages. This sheet should use the same ones, so the codebase stays readable and builds cleanly.

BundleSizeSelectionBottomSheet extends BaseBottomSheetDialogFragment from the al package. It pulls AnalyticsEvent and EventAttributes from jk. When executeCartAndRemoveOutOfStock is true, it reaches the smart size screen with d_2.a(this).M(...). Those names say nothing about what they do. Other bottom sheets in this batch now import the base class from base.BaseBottomSheetDialogFragment, so I point this one there too. AnalyticsEvent moves to analytics and EventAttributes to tracking. I should check that both still expose the members this file uses.

For the navigation call, I use NavHostFragment.findNavController(this).navigate(...) directly. Sibling files now use an extension from navigation.ext, and that would also work here. But the call is already written as a static helper on the fragment, and the AndroidX static is the clearest drop-in. The action id R.id.action_productDetailsNewFragment_to_smartSizeFragment and the bundleOf arguments stay as they are. A test should confirm that the smart size destination opens with KEY_PRODUCT_MODEL_ID and KEY_INSIDE_STORE set. It should also check that the sheet is still a working BaseBottomSheetDialogFragment.